The meter overlay is added to and removed from the stage using a bare layer number, 5, in both show and hide. That number says nothing about which layer it means, and it can silently drift from the other callers. It should name the stage layer it belongs to, the system layer, so the intent is clear and stays consistent across the framework.

Today J2DM_Meter.show() calls J2DM_Stage.getInstance().addElement(this, 5), and hide() calls removeElement(this, 5). The 5 is a magic number. Other callers such as the score manager do the same with 2, and its anchors use bare 1 and 2. Nothing ties these values to a named meaning. If the layer ordering ever changes, each literal has to be hunted down, and a show/hide pair could end up using different values without anyone noticing. I plan to switch both calls to the named constant J2DM_StageLayerTypes.SYSTEM from the stage package.

Show and hide must use the same layer, or removal fails to find the element, so I am changing both together. Before relying on it, I still need to confirm that SYSTEM exists in J2DM_StageLayerTypes and that its value matches the layer 5 the meter used, and that J2DM_Stage's addElement and removeElement accept it. Otherwise the meter could move to a different drawing layer. A quick test should show the meter, check that it sits in the SYSTEM layer, hide it, and check that it is gone and no longer receives updates.